Several Swing windows and dialogs pass bare integers such as 2 and 0 to calls like setDefaultCloseOperation, FlowLayout, JOptionPane and JFileChooser. This forces readers to rely on comments to know what the numbers mean. The calls should name the library's own constants instead, and behaviour must not change.

GeometryOptionWindow calls setDefaultCloseOperation(2) in two places: in its main method on the dialog it creates, and in its constructor. Since 2 is the value of DISPOSE_ON_CLOSE, both calls release the dialog when it is closed. The literal hides that meaning, and nothing near it explains it. The class extends JDialog, which inherits the constant through WindowConstants, so I can write DISPOSE_ON_CLOSE unqualified in both places. That needs no new import, and the compiled value and runtime behaviour stay the same. The document-modal setup beside it is unchanged.

Other classes have the same magic numbers. Any class that is not itself a window, such as a listener, has to qualify the constant, for example JFrame.DISPOSE_ON_CLOSE, and import it. Comments that only translated the numbers can be dropped or shortened. Remaining uses across the project still need a look. No behaviour changes, so a test can only confirm that the default close operation is still DISPOSE_ON_CLOSE.